Parts of the push-handling and HTTP code are harder to read than they need to be. One log call casts to String an argument that is already joined into a string. A user-agent helper stores System.getProperty("http.agent") in a local only to return it on the next line. The two request paths name their URL object "obj", which says nothing about what it holds. This is a readability cleanup that should leave behaviour exactly as it is, so later work on the networking code is easier to follow.

In the image-fetch task, the log line joins "==== getPushImageURL ===== ::: " with (String) params[0]. The cast does nothing useful there, because string concatenation calls String.valueOf on the operand anyway. Dropping it gives the same text when params[0] really is a String. The one difference is when it is not: the cast would throw ClassCastException at the log line, and without it the code goes on. I still need to check how that argument is cast or used further down that method. The user-agent method has a similar small issue. It reads System.getProperty("http.agent") into a local called agent and returns it straight away, so returning the call directly keeps the same result, including null.

Both sendRequest and the other task's background method build a URL and name it obj. They check getProtocol().toLowerCase(Locale.KOREAN) against "https" and open either an HttpsURLConnection or an HttpURLConnection. I am renaming obj to requestUrl in both places. I am not pulling the duplicated branch into a shared helper, because that would change structure in a pass meant only for names. The branch conditions, the timeout of 10000 and setDoInput(true) all stay as they are. The existing comment about lowercasing so that "HTTPS" takes the HTTPS branch still applies, so I am leaving it in place.

The same kind of renaming is happening in several other classes at once, so this file is one part of a wider naming pass. No test should need to change. If anything, a check could confirm that an uppercase "HTTPS" URL still opens an HttpsURLConnection, and that the user-agent helper still returns whatever value http.agent holds.